Today the unlock command refuses players who lack a specific permission, so Alex gets "You do not have permission to use this command." We want unlock to stop needing that permission. It should still refuse when the chat is already unlocked, and it should still broadcast when it unlocks the chat.

The Spigot integration test `unlockBroadcastsAndRefusesWithoutPermissionOrWhenUnlocked` now checks three things. First, Steve's unlock on an unlocked chat gives "The chat is already unlocked." Second, after a console `lock`, Alex's `as Alex unlock` is rejected with the permission message. Third, Steve's unlock is broadcast, so Alex sees "The chat has been unlocked." Once the permission gate on unlock goes away, the second check no longer holds. The test would fail because Alex's attempt would actually unlock the chat.

I will take the permission requirement off unlock wherever it is declared. That is probably the command registration or descriptor and the handler's check, and I still need to look at both. I will also drop the Alex refusal step from the test and rename the test to `unlockBroadcastsAndRefusesWhenUnlocked`. The already-unlocked refusal and the broadcast to other players both stay pinned. I will keep Steve as the one who unlocks so the broadcast check still proves that a different player receives the message.